Nothing currently checks how a soul fire ball launches from a shooter. We want a test confirming it starts just below the shooter's eyes, flies along the look direction at the given speed, and inherits the shooter's horizontal motion but not its vertical motion when grounded.

The projectile tests cover what happens when a soul fire ball hits its owner, but not how it is launched. I want a test that builds a ball with the world-only constructor and calls method_24919 with the shooter, zero angles, speed 2 and no divergence. I read method_24919 as probably the "shoot from entity" call; the test needs a look to confirm that. With zero angles the look direction points along +z. Giving the shooter a velocity of (1, 1, 0) and setting onGround to true covers both parts of motion inheritance in one case.

The test should pin down three things. The ball's y is method_23320 (the eye height) minus 0.1, within 1e-6. Its velocity is (1, 0, 2): the shooter's x motion is carried over and its upward motion is dropped because it is grounded. Finally, field_7599 ends up at 0.1. That field's name is unclear, but the expected value is asserted as is. Divergence is 0 so the result is deterministic. Only test code changes.